When a task is finished, two writes to its stored row can overlap. One is the finish push that marks the row read, sets its total count, feedback state and executor type. The other is the sign-in saving its own answer. Whichever save lands last can put back the fields the other had just changed, so a completed task may lose its answer or its finish state. Both updates should always survive.

In TaskSyncManager, the finish handler loads the row with taskDao.loadTask before checking whether the executor is the current session. If it is, it sets isRead, totalCount, feedbackState and executorType, then calls saveTask. If no row exists, it fetches the details and posts CompletedTaskEvent instead. Separately, TaskFacade.saveCompletedTask builds the completed row from the sign-in's answer and saves it through taskManager. Neither path holds a lock. A push handled between the other path's read and its write can therefore overwrite the row with a stale copy. This is a plain lost update on a read-modify-write.

I'll wrap the whole load, modify and save block in the push handler in synchronized on taskDao. In saveCompletedTask I'll wrap the build and save in synchronized on taskManager. That only serialises the two paths if taskDao and taskManager are the same store instance. I still need to check that, probably by seeing how each one is obtained. A single shared lock object would make that explicit, but locking on the store itself is the smallest change, and any other writer of that row can join by doing the same. The else branch also calls loadTaskDetails while holding the lock. Its callback probably runs later and outside the lock, which is fine because it only posts an event. A test should run both writers against the same task in interleaved order and assert that the final row keeps both the sign-in's answer and the finish fields.